When the main screen is recreated, for example after a rotation, the tabs stop working properly. In the table tab, switching to the "my tables" page no longer shows its content. In the hot tab, the recommended list does not drive the title bar's search icon once it scrolls. After recreation the app seems to show stale copies of the tabs layered with new ones. The tab bar and the pages inside each tab should behave exactly as they do before recreation, with no duplicated or disconnected fragments.

In onCreate, MainActivity gets the support fragment manager but leaves mTab01, mTab02, mTab04 and mTab05 null. When a tab is selected, its field, if null, gets a new fragment added to R.id.id_content with no tag. After a recreation the fragment manager has already restored the old tab fragments into that container. The fields are still null, so selecting a tab adds a second copy on top of the restored one. Hiding and showing then act only on the new copy, and the restored ones stay around, unreferenced.

My fix is to tag each tab when it is added, with its index as a string ("0", "1", "3", "4"). Then, when savedInstanceState is non-null, I look the tabs up by those tags and assign them to the fields. Keeping the index as the tag ties it to the switch cases and avoids a separate mapping. I could keep instance state myself or drop the restored fragments, but reusing what the manager restored keeps their state and is the least intrusive option. If a tab was never opened before recreation, the lookup returns null and the existing code creates it lazily, as it does now.

The same problem appears one level down. MainTableFragment and MainHotFragment build new page fragments for their pagers, but the pager reuses the restored "android:switcher" ones. Those hosts have to look up the restored pages too, and the hot adapter has to wire up restored pages. A Robolectric test should recreate MainActivity after selecting the table tab. It should then check that the "my tables" page shows its tip, and that scrolling the hot list shows the search icon.